Every network request in the app builds a fresh Volley queue, so a new set of dispatcher threads starts for each call. Requests from destroyed screens also keep running after rotation. The app should share one queue and drop a screen's pending requests when that screen goes away.

Today SettingsActivity, SearchStyleCodeActivity and ShoesListActivity each call Volley.newRequestQueue right before adding their request. Every call starts new dispatcher threads, and nothing ever stops them. Because each queue is created locally and then dropped, there is also no handle for cancelling anything when an activity is destroyed. I'll add a lazily created static RequestQueue to CommonFunctions and build it from context.getApplicationContext(), so the static field never holds an Activity. A queue per activity would also be tracked, but it would still start threads for each screen. The lazy null check is not synchronized. That is probably acceptable because the callers run on the main thread.

Every call site has to switch to CommonFunctions.getRequestQueue, tag its request with the activity, and call cancelAll(this) in onDestroy. A recreated screen may now find "" saved when no reply had arrived, so it should send a new request instead of parsing the empty string. A test should check that repeated calls return the same queue and that destroying an activity cancels its tagged requests.